The delete confirmation dialog points at resources under names the project no longer uses: a layout, a dialog style and two button ids. Other screens and dialogs are already being moved to the current names, such as the shared dialog style. The confirmation dialog should use the current names too, so the app compiles and the dialog still shows and responds to both buttons.

At present DeleteView passes R.style.full_screen_dialog4 to the Dialog constructor and inflates R.layout.delete_pronpt. The two buttons are bound through @BindView and @OnClick against R.id.but_1 and R.id.but_2. The rest of the code is moving to one naming scheme: other dialogs switch to R.style.dialog and to *_view layouts, and their ids lose their underscores. So this class has to follow, or it references names that no longer exist. I am probably renaming rather than keeping old aliases, because keeping two names for one resource would only spread the inconsistency.

The generated DeleteView$$ViewBinder looks up but1 and but2 with findRequiredView. It also says all four ids must be present, so the delete_view layout has to define tv_title, text_vel, but1 and but2, or binding it throws. The onClick switch compares view ids, so any case labels in it need the new ids too. I still need to check that. The dialog stays non-cancelable, so a test should confirm that it inflates, that both buttons are bound, and that each one fires the callback.